The drawing add-on's XML marshalling code is inconsistent about naming. The point-list marshallers and the shape marshallers sit under different holders. The factory type has one name in some places and another elsewhere. Some suppliers reach for an uppercase factory constant, others for a lowercase one.

The 3D polygon and polyline suppliers already expect the consolidated names. The 2D polygon supplier still uses the old ones, so the code no longer lines up. I want every shape supplier, the polygon one included, to use a single consistent set of marshaller and factory names. The encoding behaviour must stay exactly as it is today.

Inside PolygonShapeSupplier, the nested PolygonEncoderLibrary stores a TypeMarshallerFactory and has three constructors. One takes a list of polygon classes. The other wraps a single class in a new ArrayList. The no-argument constructor delegates with PositionListMarshallers.PointList2DMarshaller.factory and ILcdPolygon.class. That means by default every ILcdPolygon gets 2D point-list positions.

Neighbouring code has moved on. Polygon3DFormat builds PolygonShapeSupplier.PolygonEncoderLibrary with ShapeMarshallers.PointList3DMarshaller.factory and a list of classes. The circle, circle-by-3-points and geo buffer suppliers are switching from FACTORY to factory on ShapeMarshallers members. This file is the odd one out and needs to follow.

I could keep TypeMarshallerFactory and PositionListMarshallers around as aliases. That would leave two names for one concept, which is the confusion I'm trying to remove. So I'll switch the imports to ShapeMarshallers and MarshallerFactory. I'll retype the field and both constructor parameters as MarshallerFactory, and point the default constructor at ShapeMarshallers.PointList2DMarshaller.factory.

The Polygon3DFormat call site passes a List of classes, so the list constructor has to keep accepting the new factory type. The single-class constructor must keep wrapping its argument the same way. Nothing in the logic changes: the default still targets ILcdPolygon with the 2D marshaller.

Other files in the change also rename references. Buffer3DFormat, VariableBuffer3DFormat and Polyline3DShapeSupplier switch to PimModel's polyline libraries. I still need to check that nothing else in the project imports PositionListMarshallers or TypeMarshallerFactory, or reads the uppercase FACTORY fields. Any leftover reference would break the build.

A test should pin down two things. First, the default PolygonEncoderLibrary still encodes an ILcdPolygon with 2D positions. Second, the library built by Polygon3DFormat still encodes TLcdXYZPolygon and TLcdLonLatHeightPolygon with 3D positions. A round-trip through the matching decoder library would confirm the output is unchanged.